In the pager adapter for the DIY find screen, `instantiateItem` names its `ViewGroup` parameter `view`. That is confusing, because the method also handles list views and returns one. The parameter name should make clear that it is the pager's container. Behaviour must stay exactly the same.

`instantiateItem` in `DiyFindPagerAdapter` takes the `ViewGroup` the pager hands in and calls it `view`. It looks up the `ClassItem` and the cached `DiyChannelPage` for the position. If no page is cached yet, it creates one, refreshes it and stores it in `home.pages`. It then adds `page.listView` to that group with MATCH_PARENT layout params and returns the list view. Naming the group `view` blurs it with the list view being added. In `PagerAdapter` terms it is the container, so `container` is the clearer name.

This is a rename only, so I keep it to the parameter and its single use in the `addView` call. The logic, the caching and the layout params all stay the same. The parameter name does not affect the override signature, so nothing outside the method needs changing. A sibling method such as `destroyItem` may still use a `view` name for the same thing, and that is worth checking for consistency. No new test is needed beyond the existing pager behaviour, which should still show each channel's list view filling the page.